This task runner still relies on helper and image-loading classes whose names are unclear and that the rest of the app is moving away from. The online-photo check loads its bitmap through internal-looking Glide calls and a hand-wired future. Logging and the asset-database copy go through utility and database classes the sibling screens no longer use. The download-failure event also seems to get the wrong arguments. Move this code onto Glide's public API and the app's current utility and database helpers, with behaviour unchanged: same timeout, same failure codes, same copy-once callback.

Right now the online-photos branch makes a trigger request and reads the response through AppUtils.readStream, disconnecting in a finally block. It then builds an image request through classes with unclear names: com.bumptech.glide.m_2 and b_2.e, chained with .g().T(photoUrl).A(60000) and then .f(CachePolicy.DEFAULT). It creates a ResultFuture, passes it into targett.N along with DispatchExecutors.DEFAULT, and blocks on get(). Any exception goes to AppUtils.logException, and OnlinePhotosRunnable is posted with code 1. The other branches log through AppUtils too. The default branch copies a bundled database through AssetDatabaseHelper, using its onCopied, databasePath and databaseName fields.

I need to fix this because the sibling screens are switching to the public Glide entry points, the public ads classes and app.quotes.Utils. This file would otherwise be the one place still tied to the old helpers. The chained calls are hard to read, and the manual N(...) call that wires a future in as target and listener is fragile. I want to write it as Glide.with(activity).asBitmap().load(photoUrl).timeout(60000).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and get a FutureTarget<Bitmap> from submit(). That keeps the blocking behaviour the comment describes, because get() still waits on this background thread until Glide delivers the bitmap or fails. The 60000 timeout stays as it is. I'm mapping CachePolicy.DEFAULT to AUTOMATIC on the assumption that they mean the same thing. That is probably right, but it needs a check.

I could have kept ResultFuture and only renamed the builder calls. But submit() already returns a future that acts as both target and listener, so keeping a separate future plus an explicit executor would just repeat what Glide does. The cast on futureResult.get() is no longer needed with the typed future. It does no harm, though, so I'll leave it.

For logging, AppUtils.readStream and AppUtils.logException become Utils.readStream and Utils.logException. The download-failure call currently passes context.selectedPosition and context.isLoading to logEvent. Those don't look like an analytics handle or a tag. Since Utils.logEvent appears to take analytics and a tag, I'll pass context.analytics and context.logTag. I still need to confirm that both fields exist on that activity with those types. The handler still gets MainThreadTask(1) whether sharing succeeds or fails.

For the database branch, AssetDatabaseHelper becomes QuoteDatabaseHelper with the same constructor arguments. Its fields are callback, tag and name rather than onCopied, databasePath and databaseName. The name tag for the directory path is unclear, but it holds dataDir plus "/databases/". I need to check that QuoteDatabaseHelper really exposes context, name, tag and callback as assignable fields, and that nothing else still reads the old field names. The behaviour stays the same. The file is copied only when it doesn't exist. The "Failed open DB fonts/test.zip" error is unchanged. The callback runs only after a fresh copy and only when it isn't null.

Tests should cover a few things. When the image load fails or times out, OnlinePhotosRunnable is posted with code 1 and never 0. The database callback fires exactly once on first run and not at all when the file already exists. The copied file lands at the dataDir "/databases/" path joined with the helper's name. The failure event is logged with the analytics instance and logTag and not the position and loading flag. It is also worth checking that the trigger connection is still disconnected when reading the stream throws.